The height and weight pickers on the "my page" screen are two near-identical dialogs. They share the same layout, the same unit-switch conversion, the same clamping and the same confirm/cancel handling. Only the title, unit names, ranges and conversion factor differ. Any fix to one has to be copied by hand into the other, and the two can drift apart. I want one implementation behind both pickers. Each should keep behaving as it does today: same titles, units, ranges, start values, conversion and callback, and existing callers should need no changes.

HeightSetDialog keeps its configuration in statics: a RANGES table of min, max and start value per unit (inch 39–98 starting at 67, cm 100–250 starting at 170) and CM_PER_INCH of 2.54. The title and unit names are hard-coded resource ids in onCreate. WeightSetDialog is a line-for-line copy with its own RANGES (pound 44–440 starting at 132, kg 20–200 starting at 60), KG_PER_POUND of 0.4536, and the weight title and pound/kg names. It even declares its own OnSelectItemValue interface. The duplication is the whole problem. The logic is the same and only the data differs.

I could extract an abstract base and make both dialogs subclasses. The smaller step is to make HeightSetDialog itself configurable. I'll give it a protected constructor that takes the ranges table, the factor (unit 1 per unit 0), the title resource and the two unit-name resources, and store them in private final fields. The public constructor keeps its signature and passes the height values, so existing height callers are untouched. onCreate and setRange then read these fields in place of the statics. WeightSetDialog shrinks to a subclass whose constructor passes the weight values. The conversion direction already fits both: switching to unit 0 divides by the factor and switching to unit 1 multiplies. That holds for both cm-per-inch and kg-per-pound. I'll also note in the doc comment that the weight dialog is the same with weights.

One thing needs care. WeightSetDialog's own OnSelectItemValue goes away, so callers get the inherited HeightSetDialog.OnSelectItemValue. The nested type is inherited, so a reference to WeightSetDialog.OnSelectItemValue should still resolve. Still, I need to check each caller of the weight dialog, especially any that implement the interface on a class rather than with a lambda. The unit type passed in is still normalised to 0 or 1 before it indexes the ranges table. The fields are assigned in the constructor, before onCreate runs, so the table is ready when setRange is first called. The ranges array is stored without copying. That is fine because only the two constructors build it.

setRange stays private and keeps clamping the converted value to the current unit's bounds. Converting near an edge still lands on the min or max, as before. Confirm still reports the picker value as a string along with the current unit type.

A test should open each dialog and check several things: the right title and unit labels, and the start value for each initial unit. Switching units should convert and round correctly. By arithmetic, 67 inches becomes 170 cm and 132 pounds becomes 60 kg. Out-of-range conversions should clamp, for example 200 kg switched to pounds gives 440. The confirm callback should return the picked value and unit. Comparing this against the old behaviour of each dialog would confirm that nothing user-visible changed.